A single test in the Sigmob agent test class checks two unrelated behaviours: overlapping message-ad loads, and overlapping splash loads followed by showing the first splash. I want it narrowed to the message-agent case only, so that the test's name and its failures point at one agent.

Today overlappingLoadsKeepEachParamsOwnAd builds a SigmobMsgAgent and loads two params, 15 and 16. It checks that both reach ADItemStaus_LoadSuccess. Then, in the same method, it runs a second scenario on SigmobSplashAgent: it loads params 24 and 25, opens the first in an ADContainer, idles 5000, and expects the first to be Closed and the later one still LoadSuccess. When that method fails, the name does not tell whether the message agent or the splash agent broke. The splash half also has its own timing-sensitive open-and-close path bundled in.

I'm removing the splash block and renaming the method to overlappingMessageLoadsKeepEachParamsOwnAd so the name says what it covers. The message-agent assertions stay exactly as they are. The splash overlap behaviour should probably live in its own test. I still need to check whether another test already covers it or whether one has to be added, so that coverage isn't quietly lost.